Office import resumption has no coverage for one recovery case. If the app stops right after the last page picture of an imported document has been saved, the conversion task stays stored in a late state with the original copy and every page picture already on disk. On the next start the resumed task should finish from those files, giving the board one page per picture, and the stored task should be cleared. Without a test for this, a regression could leave the task stuck, re-download pages for nothing, or give the wrong page count, and nobody would notice.

The import tests already cover resuming interrupted uploads, for example the case where only the unsent slice is sent again. They do not cover the end of the pipeline, where the task is stored at status 9 and the download bookkeeping records every page picture as saved. In that state, resuming probably only needs to turn the pictures on disk into board pages and then remove the task row. I need to confirm that with a test and not assume it. No production code is involved, so this is a test addition only.

I want to build the interrupted state the same way a real crash leaves it, and not call internal steps directly. I open a new whiteboard, then build a PPtConvertTask with that board's create time and folder, file name "pdf" and status 9. I write a two-page PDF to the path from NoteFileUtils.getOriginalFilePath and store its Md5Util.md5OfFile hash on the task. Any resume step that checks the copy's integrity should then accept it. I insert the task through PPtConvertDbManager.

Next I write the page pictures. For two pages I create a 793 by 1122 JPEG in the directory from NoteFileUtils.getBgImgsTmpDir, named with getBgImageName(i). For each page I record a PPtPictureDownloadData with a URL under the local test backend, the page number, the local file name, and success set to true. I save these in a PPtDownloadInfo through NoteDownloadStore keyed by the create time. The URLs point at the fake backend, so an unexpected re-download would go to that backend and not to a real host. Leaving the pictures unmarked would test a different path, the partial download, which is not the point here.

To resume, I use PPtConvertManager.restartCoverTask with getUnfinishedTask(), the same entry pair that app start probably uses. Taking the task from getUnfinishedTask also checks that a status-9 row counts as unfinished. If it did not, restartCoverTask would get nothing and the wait would time out.

The test checks two things. First, the task row for that create time disappears within 20 seconds, which shows the task completed and did not just stall. Second, the rvBoards adapter holds exactly 2 items, which matches the two pictures, so no pages are duplicated or dropped. For this I need new imports for NoteDownloadStore, PPtDownloadInfo, PPtPictureDownloadData and Md5Util. I also need to check that Files, ImageIO, BufferedImage and ArrayList are already imported in the test class.